When a task is deleted on the Tasks page, it stays in the page's view until the delete lands. Meanwhile it still counts as open today and still appears in the Today and Repeats sections. A deleted task should drop out of both at once.

Right now `dueTodayOpen` filters `view.tasks` in two ways. A single task counts if `doneAt` is null and `dueOn` is not after today. A repeat counts if it is due today and `countOn` is below `count`. Neither check looks at `deletedAt`. So a task the Tasks page holds as just deleted still counts as open. `TaskSections.of` has the same gap, because it walks every task in the view. The fix is to treat a non-null `deletedAt` as excluded before any other test. In `dueTodayOpen` I put `it.deletedAt == null &&` in front of the existing if/else, so it covers both the single branch and the repeat branch. I also update the doc comment to say "live" tasks.

`TaskSections` needs the same guard: skip the task at the top of its loop, so it lands in no section, Done included. A test should build a view with a deleted single task, a deleted daily repeat and one live task due that day. It should then assert that only the live task comes back from `dueTodayOpen` and from Today plus Repeats in `TaskSections`.